The fragments that set up the shared progress/message dialog (request cheque, standing orders, agent withdrawal and others) do it through helpers with unclear names: android.support.v4.media.a_2.d, c_2.g, c_2.h and c_2.c. The names say nothing about what they do, and the package wrongly suggests media support code. That makes every dialog call site hard to read and review. The same calls should go through helpers that live in the app's own util area and whose names describe what they do: filling in a dialog, filling it with an error, preparing a dialog window. Runtime behaviour must stay exactly as it is.

In this fragment the shared progressDialog is configured in four places. The charges lookup and the send-request path call a_2.d with a title, a message and false. The parse-failure branch calls c_2.g with the caught exception and an "OK" label. The transaction-failure path calls c_2.h with error.message and "OK". showConfirmation gets its WindowManager.LayoutParams from c_2.c, which receives the Dialog, Window.FEATURE_NO_TITLE, a layout, a transparent background colour and true. Nothing about these calls is wrong at runtime. The problem is that a reader has to open the helpers to learn what each letter means, and the android.support.v4.media package misleads anyone trying to find them.

I am routing each call to a named helper in app.util. ScreenHelpers.fillDialog takes the title/message form. ViewHelpers.fillDialog takes the title/message/button form. ViewHelpers.fillDialogWithError takes the exception form. ViewHelpers.prepareDialog returns the layout params. Keeping two classes that match the old a_2/c_2 split makes the move mechanical. Argument order and types stay identical, so each call site changes only its callee name.

I could have inlined the bodies into each fragment. That would repeat the same dialog setup across RequestChequeFragment, OwnAccountStoFragment, ExternalStoFragment, AgentWithdrawalFragment and the others, and it raises the chance of behaviour drifting between them. Delegating keeps one implementation.

Everything after each call is left as it is: clearing cancelListener and confirmListener, setting the ActivityCallbacks confirm listener, the changeAlertType values, and the WRAP_CONTENT sizing in showConfirmation. The helper bodies must be carried over exactly, including how the exception is turned into dialog text and what the boolean argument controls. The returned LayoutParams must still be the dialog window's attributes, because DialogUtils.copyWindowAttributes and the width and height changes depend on that.

Every fragment that used the old helpers needs the two new imports. Files that imported c_2 directly, such as AgentWithdrawalFragment, also call other members like c_2.d(amountInput). Those probably need equivalent named helpers, and whether a_2 and c_2 can be deleted afterwards needs a search for remaining callers. A test should check that each new helper leaves the dialog with the same title, content, button text and type as before, that the exception variant produces the same message, and that prepareDialog returns params for the given dialog with the no-title feature and transparent background applied.